A reminder should bring up at most one explanation per process, yet asking which explanation a new reminder needs still answers "exact alarms" or "battery optimization" after one has already appeared, so a user can be interrupted again. Separately, the reminders' preferences file name is spelled out in several classes, which risks them drifting apart.

Today kindFor checks whether exact alarms are unavailable and returns EXACT_ALARM, and otherwise, for an alarm, returns BATTERY while the app is under battery optimization and "battery_explained" is unset. Nothing in it looks at whether an explanation already showed in this process, despite the class describing itself as the one explanation per process. I will return NONE first when the class's shown flag is set, ahead of the exact-alarm check, so that neither kind can slip through. I still need to confirm where shown gets set and that it means "displayed", not merely "requested". A test should mark a prompt as shown and then expect NONE even with exact alarms unavailable.

The "appmint_reminders" name is repeated here and in AlarmEvents as its own PREFS constant. AlarmScheduler already has a prefs(Context) helper on the application context, so I will make it public and use it in both places, then drop AlarmEvents.PREFS. AlarmsTest has to read through AlarmScheduler.PREFS instead. While in AlarmEvents.attach, I will return early when no pending events are stored, which avoids an empty parse and a needless edit.